The image luminance cache relies on helpers that live elsewhere in the player code: one for reporting a missing bitmap, one for switching to a background dispatcher, and one with an unclear name for packing the highlight color. That makes the cache hard to read and ties it to unrelated UI code. It should use the standard coroutine and Compose color APIs directly, with the same results.

Today `ImageLuminanceCache` reports a null source bitmap through `CoroutineErrors.fail`. It runs `ImageColorHelper.isLight(drawable)` on `Dispatchers.Default` through `PlayerComposables.withContextSuspend`. It turns 0xFFEDEDED or 0xFFE0E0E0 into a packed long through `ug5.e`, whose meaning is unclear from its name. None of these belongs to the cache's job. I plan to call `error("bitmap is null")`, kotlinx `withContext(Dispatchers.Default, …)` and `Color(...).value.toLong()` directly, which needs the `Color`, `CoroutineScope` and `withContext` imports. `error` throws, so the `return null` after it can never run. Whether `CoroutineErrors.fail` threw too still needs a look, because callers may depend on getting null back.

For the dispatcher block I pass a task object, `SuspendTask(drawable, null, 6)`, cast to a suspend `CoroutineScope` lambda instead of an inline lambda. I still need to check that kind 6 of that task really calls `isLight` on the drawable and returns a Boolean. The cache key and how results are stored stay the same. Tests should pin down that `selectedColor(true)` and `selectedColor(false)` give the same longs as before, and that the luminance is computed once and then served from the cache.